The profile timetable mapping only accepts the node type of its own query, though the line-up selects the same shows fragment. It should accept that shared fragment so both paths map shows the same way. The repository also needs a way to turn stored shows and their artists into domain shows, skipping shows whose artist is not stored.

Today `fromApiShow` takes a `ProfileTimetableShowNodes.Node` and reads it through accessor calls. The artist id goes through `artists().first().fragments().artistDisplayFields().rawId()`, and `stage()` and `end()` are forced with `!!`. That ties the mapper to one query's type. I am switching the parameter to `ShowNodes.Node`, the fragment the line-up also selects, and reading its fields as properties, including the artist's `rawId` directly. The failure cases stay as they are: an empty artist list still throws on `first()`, and a null stage or end still throws on `!!`. I am not widening the contract here. Callers passing the old node type, and the query definitions, probably need updating too, and I have to check them.

For the repository, I am adding a mapper method that takes stored `ShowEntity` rows and a list of `Artist`, and pairs each show with its artist by `artistId`. It uses `mapNotNull`, so a show with no matching artist is dropped rather than failing. Only the stage id is known at that point, so the `Stage` carries the id and nulls for everything else.

Tests should pin down these points:
- `fromApiShow` copies the id, artist id, stage id, start, end, event id and starred flag.
- The combining method keeps the order of the shows.
- It drops unmatched shows.
- It fills `going` from the entity.
- It builds a stage that holds only the id.